When several images are requested from the image loader one after another with different corner radii, such as a round avatar followed by a plain picture, each view's image comes out shaped by whichever radius was requested last, not the one it was asked with. Each view should get the shape requested for it, however the loads finish in time.

Today `displayImage(url, view, loadingImage, cornerRadius)` stores the radius in the single `cornerRadius` field on the loader. The bitmap is rounded later in `DisplayBitmapTask`, and that task reads `loader.cornerRadius` when it runs: 0 gives a plain bitmap, 360 a round one via `Utils.toRoundBitmap`, and anything else `getRoundedCornerBitmap`. Suppose a second request comes in before the first image arrives. Both images are then shaped by the second radius. The cause is that the value is read too late and from shared state. I'll capture it on `ImageRequest` in its constructor, copying `loader.cornerRadius`, and have `DisplayBitmapTask` read `request.cornerRadius`. I'm keeping the loader field, because `displayImage` sets it just before building the request, so the snapshot is right. This changes less than threading a radius parameter through every request constructor. `displayImageWithNodefault` never sets a radius, so a request made through it would inherit whatever an earlier call left behind. It should reset `cornerRadius` to 0 first. Other paths that build an `ImageRequest` probably need a look for the same issue.

The test uses a Robolectric activity with two `ImageView`s. It asks for one at radius 360 and then the other through the three-argument `displayImage`, waits via `ForumServerRule.awaitUi` until both have drawables, and checks the top-left pixel alpha. The round image should be transparent there (0) and the plain one opaque (255). This pins down that the earlier request keeps its own radius.